FacebookHelper calls the Facebook login manager through an unclear class named D, with single-letter methods a() and b(). This makes login, logout and callback registration hard to read and hard to check against the SDK's documented API. These calls should use the SDK's public, named login API, with the same behaviour for login, logout and callback register/unregister.

FacebookHelper reaches the login manager through com.facebook.login.D and calls D.a() to get the instance. From there, b(activity, permissions) starts login, b() logs out, a(callbackManager) unregisters and a(callbackManager, callback) registers. The overloads share names, so the only way to tell them apart is by argument count. I will map each one to the documented LoginManager method: getInstance, logInWithReadPermissions, logOut, unregisterCallback and registerCallback. The arguments stay the same, and the null checks on permissions and callbackManager stay where they are. I am confident about the meaning of each overload: the two-argument a registers a callback, and the one-argument a sits in the code path that removes one.

The share dialog class h and its a(...) method have the same readability problem. I am leaving them for now, because the task covers only login. They still need a look, along with any other files that import com.facebook.login.D. The build must resolve LoginManager from whatever SDK version the project links against, so I need to confirm that dependency. A test should check that logging in with null permissions still returns early without calling the SDK. It should also check that register and unregister take the same callbackManager, and that logOut still clears the session.